The Compose UI code uses the short, unclear helpers m7.j.e and m7.j.a for parameter null checks and object equality. A reader cannot tell what these calls do without tracing them, and the null-check helper puts the name string first and the value second, which makes it easy to misread. The calls should use the standard Kotlin runtime intrinsics, so the intent is plain at each call site. Behaviour must stay the same. The change applies to this content class and to the other screens that share the pattern.

In ContactFormContent, both lambda bodies open by checking their first argument. One is the padding value, the other is the $this$TextButton receiver. Each check goes through m7.j.e, with the parameter name first and the value second. The layout code then uses a guard in three places: the column, the button row and the outer composite. The guard writes the composite key hash when $composer.O is set or when !m7.j.a($composer.H(), keyHash). In other words, m7.j.a serves as a null-tolerant equality test and m7.j.e as a named null-parameter assertion. From their use they appear to be the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under different names, but that still needs a look before I rely on it.

I'm replacing them with direct calls to kotlin.jvm.internal.Intrinsics and adding that import. I considered adding a local wrapper with clearer names, but that would only add one more layer of indirection. The intrinsics are what the Kotlin compiler emits for these checks anyway, and Kotlin developers recognise them. The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every site and keep each name string exactly as it is now ("padding", "$this$TextButton"), because that string ends up in the exception message. The equality call keeps its order, with $composer.H() first and the key hash second.

There are a few edge cases. areEqual must behave like m7.j.a when either side is null, because H() may return null on a fresh slot. The short-circuit on $composer.O stays in front, so H() is still not called when O is true. The checks on intValue & 6 and the rest of the bit logic are not touched. The same substitution has to happen in LoginScreenKt, EventFilesScreenKt, JalvenorCustomizeScreenKt, SettingsContent and the other screens. In SpeedLimitsSection the label "limits" differs from the variable name speedLimits, and I keep that label. After the change, any remaining references to m7.j should be checked before deciding whether the helper class is still needed.

A test should confirm three things. Passing null padding must still throw with "padding" named in the message. The key-hash setter must run when the stored hash differs or is null. It must be skipped when the stored hash is equal and O is false.